In the rebate order screen, switching tabs quickly can leave the list showing orders for the wrong tab. Requests from earlier tabs are not cancelled, so whichever reply arrives last fills the list. Only the most recently selected tab's results should ever be displayed.

Right now, each time the promote order list is requested, a fresh disposableObserver goes to HttpMethods.getPromoteOrderList and is added to compositeDisposable. Nothing cancels the earlier one, and the comment already there admits that responses from earlier tab switches race, with the last arrival winning. compositeDisposable only clears everything together, probably when the fragment is torn down, so it can't pick out the stale request on its own.

My plan is to keep a field holding the current list request's observer. Before starting a new request I dispose the previous one, then store the new one. A disposed DisposableObserver should stop receiving onNext, so an old reply can no longer overwrite the list. I'll still add the new observer to compositeDisposable so fragment teardown keeps working, and disposing one that is already done should be harmless. I'll replace the stale comment with one that describes the new behaviour. A test should start a request for tab A, switch to tab B, deliver A's reply after B's, and assert that only B's data is shown.